WechatLogin takes its R class from the liblogingp module, including the auth_failed string it toasts when authorization fails. That ties WeChat login to one platform-specific library. Other flavours that lack that module cannot build or show the message. WeChat login should resolve its resources from the shared login base library instead.

Today WechatLogin imports com.ixvotec.liblogingp.R. In the auth-failure branch it also calls getString with the fully qualified com.ixvotec.liblogingp.R.string.auth_failed. Other platform classes are being set up around a shared base, such as SinaLogin and QQLogin, which reach their SDKs through LoginShareHelper. That makes a hard reference to the liblogingp package the wrong dependency for WechatLogin. Probably the string resources, at least auth_failed, belong in the libloginbase module. I'll repoint both the import and the qualified reference to com.ixvotec.libloginbase.R. I'm keeping the explicit qualification in the toast call rather than leaning on the import alone, so the two stay in sync.

Still to confirm: auth_failed and any other resources WechatLogin uses exist in libloginbase's resources. The module's namespace must actually be com.ixvotec.libloginbase. liblogingp must not keep a duplicate that causes merge conflicts. A test should check that an auth failure in this branch raises a toast with the auth_failed text and reports the failure through loginCallback.